In the immediate-in screen, when an operation or a query fails with an exception, the error is only printed to the console. The user sees nothing. After a failed query, the table can also keep rows that no longer match the request. Errors should be reported to the user on screen, and a failed query should not leave misleading rows in the table.

Right now both try blocks in this frame catch BeansException and then Exception. Each handler only writes "err : " plus the exception text to System.out, and the finally block resets the main frame's cursor. In the GUI, a failure looks the same as nothing happening. In the second block, which probably fills dTable, the table also keeps its previous contents.

I'll show a MessageBox with e.getMessage() in every catch. I'll keep the console print for diagnostics, and the finally block still resets the cursor. In the second block I'll call dTable.deleteAllRows() before showing the box, so stale data isn't presented as the query result. The first block uses MessageBox arguments 1,1 and the second uses 2,1. I'm assuming these select the message type and buttons, but that still needs a check against MessageBox. getMessage() may be null for some exceptions, so I should confirm how MessageBox handles a null message. A test should force each path to throw and check that a dialog appears, that the table is empty after a failed query, and that the cursor is restored.